The note list in the knowledge detail screen draws note authors' heads differently from the other screens. It uses its own size and its own icon map, and its image-loading chain is hard to read. Avatars should look and resolve the same everywhere, from one shared head-image size and one shared map.

For each note, the adapter checks whether getImgUrl() contains "http". If it does, it loads the image with Picasso through a chain of calls named .a(...), .a(w, h) and .c(). Those names are unclear, so it is hard to tell that they set a placeholder, resize, and center-crop. The size comes from AppPreferences.getIconSize(). Any other value is used as a key into getHeadIconMap(). Other screens do the same job with getHeadSize(), getThumbnailSize(), getHeadImageSize(), getDefaultHeadMap(), getAvatarResMap() and so on. So one avatar can render at different sizes, and one key can resolve against different maps depending on the screen.

I am rewriting the chain with the readable Picasso names: placeholder(R.mipmap.icon_me_head), resize, centerCrop and into. I am also pointing the size at getHeadImageSize(), which ArticleCommitListAdapter already uses, and the key lookup at one shared head-image map. I am not merging or rewriting the maps themselves here. The same swap has to happen in the other avatar screens, and MemberInfoDetailActivity still uses .a/.c, so it needs a look. A test should pin down two things. An http URL loads with the placeholder, resized to the head-image size and center-cropped. A non-http key resolves through the shared map to the same resource that every other screen gets.